BooleanFunction and its sibling function classes in the archive package do not compile. Their imports and throws clauses name nested exception types with a dollar sign, for example NamedFunction$InvalidNumberOfArguments and XmlDoc$ExParseError. The Java compiler does not accept that spelling in source. These classes need to build cleanly and keep exactly the same behaviour and declared exceptions, so the function library can be compiled and used again.

Right now BooleanFunction imports arc.dtype.HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, NamedFunction$InvalidNumberOfArguments, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid. It uses those same forms in the constructor's throws clause and in evaluate(). In source, a dollar sign is just part of an identifier, so javac looks for top-level classes with those literal names and fails. These are nested classes, and source code has to reach them through the outer type with a dot. The fix is to import the enclosing types (HierarchicalId, XmlDocType, XmlDoc, XPath) and qualify the nested exceptions as Outer.Inner. NamedFunction is already imported, so its separate nested import just goes away.

I could import each nested class on its own with dotted imports instead. But Outer.Inner keeps the throws clauses readable and matches how the other function classes (AllFunction, AnyFunction, AndFunction, EscapeUriFunction, EndsWithFunction) are being fixed. Behaviour must not change. The constructor still calls checkArgumentCount(1, 1). evaluate() still returns CastFunction.toBoolean of the first argument. The declared exceptions name the same types. The same pattern probably exists in more files in the package, so I still need to search for any import or throws containing a dollar sign. A compile of the package is the main check. A small test should confirm that a wrong argument count throws NamedFunction.InvalidNumberOfArguments and that evaluate() gives the same boolean conversion as before.